When a user has more incoming friend requests than the contacts list shows inline, a summary row reading something like "1 more" appears. Tapping that row needs to open the incoming-requests screen, so users can reach and act on every pending request. It also needs a test.

ContactsJobsTest already exercises accepting and dropping individual incoming requests from rows in the contacts list. It says nothing about the overflow row, which here shows "1 more" when four people send requests. That suggests the list shows three inline, though I'm inferring the limit from the label. Nothing pins down where tapping that row leads, so a regression could silently turn it into a dead row.

I'll add a test that signs in, has four people call friends/add toward me, opens main, and clicks the "1 more" row. After idling, I'll take the fragment in R.id.frameContainer. I'll check that its Toolbar title equals contacts_my_requests_incoming, and that the first requester's row exists there. That check confirms the screen lists the first requester's request, not just the right title. Checking the title string is more robust than checking the fragment class. Reading the toolbar needs the support Toolbar import.